The habits home-screen widget shows the wrong state for each habit's check icon. A habit that has been completed today can still show as unchecked. The cause is that the flag it reads is no longer kept current. Tapping a row's check also does nothing. The widget should show a habit as checked once today's entry meets its goal. A tap should toggle the habit for today the same way the app's home screen does.

In the widget's row factory, the check icon is chosen from dto.checkedToday. That value is derived from the habit's lastCheckDate, and the current code no longer maintains that field, so the icon goes stale. The true state is today's habit schedule entry. I'll look it up with habitScheduleDao().getByDate(dto.habit.id, LocalDate.now()). The row counts as checked when an entry exists and its value is at least its goal. A missing entry means unchecked. getViewAt runs on the binder thread, so wrapping the suspend DAO call in runBlocking is acceptable here. It costs one query per row. Prefetching in load() would avoid that but would touch more code.

The row already sets a fill-in intent carrying ITEM_POSITION_HABITS. The provider, however, only handles the refresh action, so I also need to handle ACTION_ON_CLICK_HABITS_WIDGET. For a click I resolve the position against getHabits() and build a HabitDto from today's schedule value and the habit's goal, defaulting the goal to 1. Then I call completeOrResumeHabitBase with the habit's step, falling back to the goal, and refresh the widget. A stale or out-of-range position should simply be ignored. Tests should cover three cases: the icon with no entry, with value below goal, and with value at or above goal. They should also cover a tap toggling and then untoggling the habit.